The daily benefits screen picks its first page and coin goal oddly. Reaching level 2 needs the stored level set to 3 plus a bonus value. The stored level should be taken as is. The earned-coins condition should show current coins against the coins needed to upgrade to the next level.

Today, for `dailyBenefitsEarnedCoinsConditionShowsTheCoinsEarned` to land on the page that lists 1000 coins, the test sets `keyLevel` to 3 and `keyBonus` to 2. The comment calls that "level 2 reached". So the screen probably maps the stored level, and maybe the bonus, onto a catalog page with an offset. The 1000 figure reads as coins to earn on the reached level, not the cost of the next upgrade. That is confusing for users, and it ties the level a user sees to an unrelated bonus value. I want the stored level to mean the reached level directly. With `keyLevel` 1, the first page shown should be level 1. Its earned-coins condition should list the coins from catalog.json that upgrading to level 2 needs, which is 1000.

The activity code that chooses the initial page and looks up the threshold still needs a look. It should read the next level's requirement rather than the current one's, and it should stop consulting the bonus for page selection. I also need to check the top level, where there is no next upgrade. The test drops the bonus entirely, sets 1020 coins and level 1, and asserts that both "| 1020 |" and "| 1000" appear. That pins the earned coins and the next-level goal together.